Generating the PDF schedule report leaks resources: the cursor used to look up the event name is never closed, and the output stream for the PDF file stays open after writing, even when something fails. Both should be released so repeated report generation does not exhaust handles.

In GeneratePdfReport, the event-name lookup reads the first column from `cur` when `getCount()` is above zero and then goes on without closing it. There is already a finally block there, but I still need to check what it releases; it probably does not touch the cursor. I'll close `cur` right after reading it. The PDF path is worse: the stream is created inline inside the `PdfWriter.getInstance` call, so there is no reference left to close. An exception anywhere in the long document-building section means only `printStackTrace` runs and the file handle stays open.

I'll keep the stream in a local `fos`, declared as null before the try, and close it in a new finally block guarded by a null check. This fits the existing try/catch better than rewriting it as try-with-resources around the whole body. If the document also closes the stream, a second close on a FileOutputStream is harmless, and I'll catch any close exception so it cannot mask the original one. A test should run the report many times, ideally under StrictMode's leaked-closable detection, and check that no cursor or stream leaks are reported.